In the shopping cart, tapping a cart line does nothing. Shoppers who want to look at an item again, to check its description, price or options before settling, have to leave the cart and search for it. Tapping an on-sale line should open that product's goods-details screen, the same one used elsewhere in the app, with the product's details loaded. This should work in both places the cart appears: the main tab and the standalone cart screen. The long press that opens the quantity dialog should keep working as it does now.

ShoppingCartFragment wires several listeners on goodsAdapter: plus and minus go to updateNum, the check box goes to onRowChecked, and a long press opens SetShopNumAdapter after checking that line(position).getProduct() is non-null and on sale. Nothing handles a plain tap, so tapping a row is a dead end. The adapter already exposes setOnItemClickListener next to setOnItemLongClickListener, so the missing piece is the handler, not new adapter plumbing.

In the handler I start GoodsDetailsActivity from requireContext() and pass the product's extend id under the "extendId" extra. I am assuming that is the key the details screen reads, and I still need to confirm it in GoodsDetailsActivity. Because the fragment serves both MainActivity and ShoppingCart2Activity, one listener covers both. The long-press handler guards against a null or off-sale product. I need to check whether the adapter only fires item clicks for on-sale rows. If it does not, the tap handler needs a similar guard, since getProduct() could be null. I will also update the class comment so it describes the new behaviour.

A test should tap the row named "上衣1号" and check that the started intent targets GoodsDetailsActivity. It should then build that activity from the intent and wait until R.id.details_name shows "上衣1号". That proves the extra carries the correct product id all the way through to the loaded details, not just that some activity was launched. The test needs the test backend to serve details for that product.